In the ZalviRel item list, tapping a row's available count should put that item's whole stock into the row's quantity field and refresh the row's price, instead of making users type it in. The row image should also load through the sized loader, still at the same dp70 size.

Right now each row finds its URLImageView, reads the dp70 dimension, and calls loadImage(size, size, item?.image). I'm switching it to loadImageSized(item?.image, size, size, layoutImage.context). The URL comes first, the same size is used for both width and height, and the view's own context is passed, which is probably what the sized loader needs. I keep the size exactly as it is so the layout doesn't shift. item?.image can still be null, so the loader has to cope with a missing URL.

For the tap-to-fill behaviour, a click listener needs the row's EditText, the item, the adapter, the position and the holder, typed as ItemViewHolder, which is why I'm importing it here. That means the adapter has to give the listener access to parameterModels and updatePrice, and the binding code probably needs to attach the listener to the available-count view; I still need to check that. When the item is null, the stock should count as 0.

A test should check that a tap sets the selected value and the quantity text to availableCount, or "0" when there is no item, and that the price is updated for that position. It should also check that the image is still requested at dp70 by dp70.